In the privacy settings, opening the required data entry and then its services page should show that page's own texts: the SDK title on the required page and the common SDK purpose text on the services page. The existing privacy-flow test never goes that far, so if the wrong content appears there it goes unnoticed. That flow needs to be covered and kept correct.

NetPerformStatusDispatcherTest currently stops once the sixth switch has turned on personalized mode, an upload has reached the measurement server, and the USER_ONLY consent rule carries the phone number. Nothing then opens the required data section. I will continue the same test from that screen. I cast the screen's activity to MainPageActivity so I can read currentFragment, which changes on each navigation. I click the text privacy_settings_required_title and wait until privacy_required_sdk_title appears among the texts of the current fragment. Then I click that title and wait for app_privacy_common_sdk_purpose. Navigation is asynchronous, so each step polls with waitUntil instead of asserting at once. I match on visible strings taken from the app's resources, not view ids, because the claim under test is about the text the user sees.

Separately, the story opener in the calbedex SDK passes raw integer animation ids to ActivityOptions.makeCustomAnimation. Ids like that go stale when resource numbering shifts in the merged app, and can then point at an unrelated resource. I am switching them to R.anim.slide_up, R.anim.fade_in and R.anim.getfade_out_slider_opening_animation. That is probably related to pages showing the wrong resources, though I still need to check for other hardcoded ids. The test should pin that each page shows its own strings.